The reflective lookup helper in the codeWithMe model package is called under several different spellings across the IDE sources. This class calls ReflectionAccess.getField, getMethod and packArgs. Other classes call the same helper as field, method and args, and still others use single-letter names on a class called a. Anyone reading or changing these call sites has to work out that all three styles mean the same thing. I want one consistent, descriptive class name and method names used everywhere. Behaviour, lookup keys and argument order must stay exactly as they are.

Every method in RemoteInvoker follows the same pattern. It takes a long pattern, sometimes folds it with a constant into key, and then does three things through the helper. It gets a Field with ReflectionAccess.getField(constant, pattern) and reads it, either from this or statically with get(null). It builds an Object[] with ReflectionAccess.packArgs. It gets a Method with ReflectionAccess.getMethod(constant, pattern), invokes it, and unwraps InvocationTargetException into its target. invokeAction, resolveFallback with its switchMap, createInstance, the long instanceof chain that picks an EventPayload, and the Subscription-returning invokers all use that trio, while fetchChild only does the field lookup.

There is nothing wrong with what this code does. The problem is naming across the codebase. Here the helper is ReflectionAccess with getField, getMethod and packArgs. SubscriptionTipsPanel and SegmentedButtonListener call the same helper as ReflectionAccess.field, method and args. K9 calls com.jetbrains.codeWithMe.model.a.c, a and d by fully qualified name. Those are three vocabularies for one operation, and a reader cannot tell at a glance that a.c and getField are the same lookup.

I'm settling on one class, ArgumentPacker, with resolveField, resolveMethod and packArgs. packArgs is already the name used here, so those calls only change their class prefix. I could keep ReflectionAccess and add thin delegating aliases for the other spellings. That would leave all three vocabularies alive indefinitely, which is the thing I want gone, so I'd rather change every call site in one pass. "resolve" also says more than "get": these calls turn a numeric constant plus a runtime key into a reflective member, rather than reading a plain field.

The rename must not touch anything else. Every numeric constant stays attached to the same call, and the second argument stays what it is today. That is mostly pattern, but it is the combined key in the two Subscription methods that pack three numbers together, and there the packArgs arguments keep their exact order and casts: int, byte, token, handles, int in the first, and token, int, handle, byte, handle, int, handle in the second. The get(this) versus get(null) distinction and the InvocationTargetException unwrapping stay as they are. resolveFallback still indexes switchMap by field.ordinal() and throws MatchException on the default branch. The instanceof chain keeps its order, including the branches that share a constant, such as ClientSession and ParticipantModel. packArgs keeps its varargs shape, so boxing of the long, int and byte arguments is unchanged.

Beyond this file, the helper class itself needs renaming, with resolveField and resolveMethod as its methods. The K9 call sites move from the fully qualified a.c, a.a and a.d to an import plus the new names. SubscriptionTipsPanel and SegmentedButtonListener switch from field, method and args, and the comment in SubscriptionTipsPanel that mentions ReflectionAccess should be updated to the new name. Other callers probably exist that I still need to find, so I'll search the project for every spelling of the old class and its methods and not rely on the compiler alone. The old short names could otherwise survive somewhere as overloads.

The build is the first check: any leftover reference fails to compile. Beyond that, a test should pin down that resolveField and resolveMethod return the same Field and Method for a given constant and key as the old entry points did, and that packArgs produces an identical array. A behavioural check on one or two paths, such as resolveFallback returning the right EventGroup for each ClientField, would confirm that the call sites were rewired without any argument drifting.